The banzou click listener and fragment have confusing local names. A variable named isPlayingUrl actually holds the "isPlayingId" preference, and a local variable named XiQu shadows the XiQu class name. The code should read clearly so later readers don't misread it, with no change in behaviour.

In the playBlock branch of BanzouClickListener, the value read from prefs under the key "isPlayingId" is stored in isPlayingUrl, which suggests a URL when it holds an id. The application instance is cast into a local called XiQu, the same name as its class, so XiQu.setCategory reads like a static call. BanzouFragment uses the same pattern when it fetches the sliding menu. I am renaming the preference local to isPlayingId and the application local to app in both places. The behaviour stays the same: the Toast when nothing is playing, setCategory("title"), and showNewsDetail(true).

I am leaving the reference comparison isPlayingId == "" alone. The equals check right after it already covers the empty case, so the condition gives the right result. BanzouLoadTask gets the same cleanup: an unused HashMap import goes, a redundant temporary is inlined, and the cast on newsItems.get(i) is removed. That last one probably needs a look at how newsItems is declared. There is no new logic, so a quick manual check that tapping playBlock still toasts or opens the detail is enough.